The async Thrift callback classes for the generic terminal commands are hard to read and maintain. Their private fields carry odd `val$` prefixes, such as `val$fcall`, `val$fb` and `val$seqid`, and the constructor parameter for the sequence id is just `i`. The success handler in the peripherals callback names the incoming list `result` and the outgoing struct `result2`. The names should state what each value is, the same way in every callback. Behaviour must not change: replies, error handling and buffer closing stay exactly as they are.

Each callback, such as the one for `terminal_retrieve_peripherals`, holds an `owner`, an `AsyncProcessFunction`, an `AsyncFrameBuffer` and the request's sequence id. On success, `onComplete` builds the matching `_result` struct, sets `success` and calls `sendResponse` with message type 2. A `TTransportException` closes the buffer. Any other exception during that write is logged and handed on to `onError`, according to the comments. `onError` picks the message depending on what went wrong. A transport exception closes the buffer and returns without replying. Otherwise it tries to send the error message and closes the buffer if that write fails.

There is no functional fault. The problem is naming, and that is why this class and the related callbacks are hard to follow. The `val$` prefix is unclear and means nothing to a reader. The constructor's `int i` hides that it is the seqid, which the client uses to pair a reply with its request. In the peripherals `onComplete`, the parameter is called `result` while the struct is `result2`. That reads backwards, because the struct is the actual result and the list is the handler's response.

I am renaming the fields to `fcall`, `fb` and `seqid` and the constructor parameter to `seqid`. The constructor already assigns with `this.`, so the parameter can share the field's name without ambiguity. The `onComplete` parameter becomes `response` and the struct becomes `result`. I considered a larger cleanup, such as pulling the duplicated `onError` branching into a shared helper, but that would change structure across many classes. I am keeping this to renames so the result is easy to check. The constructor's other parameters and `owner` stay as they are.

Every use has to move together. That means each `sendResponse(this.fb, ..., this.seqid)` call in both `onComplete` and `onError`, and each `this.fb.close()` on the transport path and on the failed-reply path. The fields are private, so no outside code can reference them. The constructor signature keeps the same types and order, so callers that construct these callbacks should be unaffected. I still need to look at the other callbacks for this service, including `terminal_get_version`, `terminal_set_configuration` and `terminal_reboot`, and apply the same renames consistently. The existing comments about null or empty lists and about not retrying a failed error reply still describe the behaviour correctly.

Tests should confirm that nothing changed. A successful peripherals call should reply with message type 2, the request's seqid and the list unchanged in `success`, including null and empty lists. A transport exception inside the handler should close the buffer and send nothing. A non-transport failure should produce a single error reply with the same seqid. If that error reply fails to write, the buffer should be closed exactly once.